Requirement nodes should answer the fixed-size query the use case layout makes with a plain false by default. The profiles test should show this using only the required libraries and profiles. Today the test also loads one of the standard profiles on top of the required set, so it never shows whether requirements work in a model that has only the required profiles applied. It also never checks the fixed-size value the layout relies on.

The profiles test copies ModelNode.REQUIRED_LIBRARIES_AND_PROFILES_PATHMAPS into a raw List, adds STANDARD_PROFILES_PATHMAPS[2], loads each pathmap through ResourceUtil.getResourceForPathMap and applies every Profile it finds. That extra standard profile hides a weakness. If a requirement only gets some of its behaviour when that profile is present, the test still passes, while a model with just the required set may not. I want the test to use exactly what a new model gets. So I will iterate REQUIRED_LIBRARIES_AND_PROFILES_PATHMAPS directly and drop the ArrayList, Arrays and List imports that are no longer needed. I am not keeping the extra profile "just in case", because that would defeat the point.

The new check is about what the use case layout asks of a requirement: feature 6106, its own fixed-size feature. After the requirement is created and its stereotype and property 16 are exercised, I will assert that getPropertyValue(6106) returns Boolean.FALSE. It must be exactly Boolean.FALSE, not null, since a null would probably upset the layout code that reads it. I will put the check right after the "R-1" round trip, so it runs on a requirement whose profile is already applied. The model-side default for 6106 on requirements probably needs a look as well, so the assertion has a real value to hold to.